The ad container activity has collected clutter that makes it harder to read and produces compiler and lint warnings. The orientation-handling code fetches several layout-parameter objects that are never used afterwards. The skip/jump callback builds a throwaway local just to pass it on once. The loop that assembles the pst string from the DNS map uses a raw entry type with casts. The offline play path copies the video URL into a pointless alias. I want these tidied so the class reads cleanly and compiles without these warnings, with behaviour unchanged.

In the orientation block, after grabbing `container1` and its `FrameLayout.LayoutParams`, the code also casts the layout params of `containerLayout`, `leftAdView` and `closeCountDown` into locals `params`, `leftAdParams` and `closeCountDownParams`, under comments about the video layer and close button layer. The orientation branches then work on `containerLayoutParams`, and those three locals look dead. Before deleting them I need to confirm nothing further down that method reads them. If nothing does, the method simply compiles without them. The one runtime effect of dropping them is that those casts and `getLayoutParams()` calls no longer run, so a null view or a mismatched params type would no longer throw at that point. I count that as acceptable, because the values are unused.

In `onJump`, a second `TrackingReportBuilder eventBean1` is built only to be handed to `reportClose`. Calling `buildEventBean()` inline in the argument list keeps the same order: the tracking report is sent with its own bean, then a fresh bean is built while the arguments are evaluated, before `reportClose` runs. So each call still gets its own instance, and `markClosed` still follows. I keep two separate builder calls rather than reusing `eventBean` for both reports, because sharing one object could change what each report carries.

The pst loop iterates `DnsUtils.pstMap.entrySet()` with a raw `Map.Entry` and casts each value to `String`. Typing the entry as `Map.Entry<String, String>` removes the casts and the raw-type warning. This only compiles if `pstMap` is declared with `String` keys and values, which I still need to check in `DnsUtils`. The appended text and the log output stay the same, since string concatenation and `StringBuffer.append` treat a `String` value identically either way.

In the `getPlayType() == 1` branch, `ordListFileUrl` is just an alias for `videoUrl`. Logging and loading `videoUrl` directly is equivalent. None of this is meant to change behaviour, so verification means the build stays clean and a smoke run confirms it. That run covers the portrait and landscape layout margins, a jump/skip that still fires tracking, close and mark-closed in that order, the debug pst string still being assembled with trailing commas, and offline playback still loading the same URL.